The Robolectric screen tests drive the app through two overlapping helpers. Screens already runs the main looper and turns crashes into test failures, while a second helper, AppFlow, covers launching the app, following started activities, typing, clicking and waiting. Each test ends up depending on both, with duplicated ideas of how to idle and wait. I want one helper that every screen test uses, including the push, deep-link, outdated-version, share and locale tests, so a change to how screens are driven happens in one place and all tests behave the same way.

Today the push-jobs tests reach everything through AppFlow. That covers the application context for permissions and the notification manager, the launcher component name, starting an intent and picking up the next started activity, typing and clicking by view id, checking for a shown dialog, waiting on a condition, and idling the looper. Screens sits alongside it, handling network set-up and crash capture. So the same suite uses two helpers whose responsibilities overlap, mainly around running the looper and waiting.

I am folding AppFlow's surface into Screens rather than the other way round. Screens already owns the harder parts: the looper with its moving clock and the rule that a crash fails the test instead of letting the crash reporter exit the JVM. So Screens gains app(), the LAUNCHER constant for the startup activity, a list of started activity controllers, and a record of the last screen started so a timeout can report its texts. It also gets a static initializer that starts the stub server and, when tienda.test.log is set, routes ShadowLog to stdout. Without that, a test that only touches Screens would hit an unstarted server. In this file the work is then a straight rename: every AppFlow call becomes the Screens call of the same name with the same arguments, and the import moves to sit after R.

The call sites I have to keep working are start(Intent) returning the activity, next(Class), nextIntent(Class) for the push tap that routes through StartupActivity, launch(), onboard(postal code), type, click, shown(activity, dialog class), waitUntil(label, condition), idle() and app(). The share test builds its deep-link intent with setClassName(app(), LAUNCHER), so LAUNCHER has to stay the fully qualified StartupActivity class name. The token test calls stubserver.StubServer.start() again inside its wait condition. That should stay harmless if start() is idempotent, which I should confirm. The outdated-version test sets stub.min.version before typing and clears it in a finally block. That ordering relies on onboarding not calling the server before the postal code is confirmed, and the rename doesn't change that.

One edge is the share test. It polls shadowOf(app()).getNextStartedActivity() inside waitUntil to find the chooser. If next() and start() in Screens also drain started activities from the same shadow queue, a screen started in between could be swallowed. That is the same queue AppFlow used, so the behaviour should carry over, but I want the started-controller list to track activities without consuming intents the test is still looking for. The locale test only needs idle() to run the broadcast receiver on the main looper.

Other suites move the same way. The profile and onboarding screen tests switch their imports and calls. AppFlow's tapText has no direct counterpart, so the profile test writes it as tap(withText(decor view, text)). Once nothing imports AppFlow, it can probably be deleted, though the remaining test files still need a look for stray references.

Nothing new needs testing here. The suites themselves are the check: each one in this file should pass unchanged in meaning. That covers a tapped push opening its URL through the launcher, a refreshed token reaching the stub server, an HTTP 452 showing DeprecatedVersionDialog, the chosen share target being tracked with the product id 1002 and channel org.example.messenger, and the deleted chat channel coming back after ACTION_LOCALE_CHANGED. A crash on the looper should still fail the test rather than end the run.